The category parsing in the home menu handler turns the "CategoryType" field into a bare 1 or 0. A reader has to work out that 1 means a group and 0 means anything else. The same magic numbers show up in the other data handlers, together with raw request ids and look/collection type codes. I want these category type values expressed through named values on the category model, so that the intent is readable and the handlers stay consistent. Parsing behaviour must not change.

HomeMenuDataHandler parses categories in three places, and each one sets the type with the same expression. It reads catObj.optString("CategoryType", "Group"). It then gives 1 when the value equals "Group" and 0 otherwise. A missing field therefore defaults to a group. Any other string, including a different capitalisation, falls to 0, because equals is case-sensitive. The existing comment spells this out, which tells me the bare literals are not self-explanatory. CategoryDataHandler has the identical expression, so it makes sense to name the two values once on Category as TYPE_GROUP and TYPE_ITEM and use them everywhere. The alternative is to keep separate constants in each handler or in a shared constants class. Putting them on Category itself keeps them next to the setType they feed, and it is where consumers of getType would probably look.

The refactor must keep the numbers exactly: TYPE_GROUP has to be 1 and TYPE_ITEM has to be 0. Code elsewhere probably compares getType() against literals or persists the value, and that needs a look, because any mismatch would silently flip categories. I leave the default "Group", the case-sensitive comparison and the surrounding field parsing untouched. The same pass replaces raw request ids in the sibling handlers with IAction names, such as FETCH_FAV_LIST for 529, and replaces look/collection codes with Constants.ITEM_TYPES values. Those named constants must match the old literals just as carefully.

A test should feed each of the three parse paths JSON with "CategoryType" set to "Group", missing, "group" and some other value. It should assert types 1, 1, 0 and 0, and also assert that the named constants equal those numbers. That pins the behaviour in place whatever the constant names say.